ExerciseSolutionFragment no longer compiles against the reworked question viewer classes. AnswerMapLoader is now a paged view model that reads its endpoint from a generic source setting instead of a course prefix. BaseViewPagerViewModel has also moved into the common question view model package. The fragment needs to build again and keep loading answers for the exercise from its arguments.

Right now the fragment imports BaseViewPagerViewModel from its old location. It calls setCoursePrefix(tiCourse) on the AnswerMapLoader it gets from its ViewModelProvider, then sets the owner id and loads the question key. AnswerMapLoader now extends PagedViewModel<Long, UserAnswer>, and fetchValues builds the API URL from a field named source rather than apiPrefix. So the prefix setter probably no longer exists in the form the fragment expects. The view model base class also lives under com.vallenix.android.split.question.common.viewmodel now. I only need to point the import at the new package and pass tiCourse through setSource. The call order stays as it is: source first, then ownerId, then loadKey.

That order matters. fetchValues notes that ownerId defaults to 0 and must be set before fetching, and source has to be set before the URL is built. A test should check that the answers are requested under tiCourse, with the exercise id from the bundle, for the given questionId. Other renames in this rework, such as showNoteRenderFlag and setQuestionTitle, may still need a look in this fragment's hierarchy.